The Javadoc comments on the tests in FeedTest open with short tags such as "E1:", "E2:", "E3:", "E1, E4:", "E5:" and "E1 (an activity's feed):". These tags mean nothing to someone who reads the test source without knowing where the labels came from. Each comment should start directly with the scenario it describes, in plain words. The behaviour being tested should stay exactly as it is. The Date tests have the same "D1:", "D3, D2:" and "J34:" style tags, and they should be cleaned up in the same way so the suites read alike.

Every scenario comment in FeedTest starts with a code before its real description. Examples are "E2: A posts a feed…", "E1, E4: B, who follows A…" and "E1 (an activity's feed): B, a member…". The codes do not point at anything in the test code, so they add noise. Worse, they suggest a cross-reference that a reader cannot follow. The sentence after each code already says what the test checks: who posts, who sees it, and what the screen refuses. Dropping the prefix therefore loses no meaning.

The fix is to delete the prefix and keep the rest of each sentence. I could have moved the codes to the end or into a separate tag. Since nothing uses them, that would only keep the noise. Two comments then need their first word capitalised: "the" becomes "The" and "when" becomes "When". The activity-feed one is an edge case, because its code carries extra words. I turn it into "An activity's feed: B, a member of A's group activity…" so the context that this feed belongs to an activity is kept. The comments on writerSeesCommentAndDeletesFeed and the one before it begin with "A" or "B", which are already capitals, so they need no other change. I keep the existing line breaks where they still fit. No method names, assertions or test bodies change.

The same kind of prefix appears in DateTest, as "D1:", "D3, D2:", "D4, D5:", "D6:" and "J34:". It gets the same treatment so the suites stay consistent. Other test classes probably use tags like these too and still need a look. Because only comments change, no new test is needed. The existing tests should still compile and behave exactly as before, and a search for leftover tag prefixes in Javadoc should come back empty.